The themes carousel reads and deletes Theme rows by writing its own SQL inline: a SELECT that filters out built-in themes and orders by creation time, and a DELETE by theme id. The theme editor keeps a third hand-written lookup. These screens should go through the shared query tasks that already handle Theme rows, not keep separate SQL strings. The carousel must keep showing user themes oldest first with built-ins excluded, and deleting a theme must still remove it.

Right now userThemes runs inside FlowDispatch.execute and prepares "SELECT * FROM Theme WHERE creation_reason != ? ORDER BY created_at". It binds BuiltInThemesCompanion.CREATION_REASON, reads each row with ThemeRecords.read and wraps it in a ThemeDescriptor with a null first argument. The delete path uses runInDatabase with its own "DELETE FROM Theme WHERE theme_id = ?". Both duplicate statement handling that the shared tasks already cover, so the schema knowledge sits in several places.

For the list I'll call TaskDispatcher2(14) through a DatabaseHost wrapping the connection, still inside FlowDispatch.execute. As the updated doc comment on userThemes says, that task returns all Theme rows. So I do the built-in filter on creationReason and the sort by createdAt in Kotlin, then map to ThemeDescriptor(null, it). The result comes back untyped and needs an unchecked cast to List<ThemeRecord>. Doing the filter in memory is fine at the size of a theme list. The one ordering risk is sortedBy. It is stable, but ties on createdAt keep whatever order the task returns, which may differ from the old SQL. For the delete I'll call DatabaseQueryTask(themeId, 24) on a SqliteDatabase over database.openHelper.writableDatabase. That call stays on Dispatchers.IO, and currentPosition = -1 and load(null) still follow. I should check that task 24 really deletes by id, and whether it runs in a transaction the way runInDatabase's write flag did.

The editor's themeRecord lookup moves to DatabaseQueryTask(themeId, 25) on the readable database. That makes its ThemeRecords import unused, so I'll drop it. Tests should pin down three things. Built-in themes stay out of the carousel. User themes come out in ascending createdAt. After a delete, reloading no longer includes that theme.